The member list bottom sheet never stops paging. After the last page of group subscribers, scrolling keeps asking for more, and an empty later page dismisses the whole sheet even though the user is looking at a list that has members in it. The sheet also misbehaves around its lifecycle. Error callbacks that arrive after the sheet has detached try to show a toast with no activity. After a configuration change or process recreation, the sheet loses its type, entity, title and related settings. The sheet should stop requesting once the list is exhausted, keep showing what it has, and survive recreation.

Paging for subscribers depends on `page`, `loading` and an `endReached` flag that `isLastPage` consults. The field's own comment admits that nothing ever sets it. The `onResponse` handler treats every empty result the same way, whether it comes on the first page or a later one: it calls `dismiss()`. So a user who scrolls to the real end of a group's members either triggers endless requests or sees the sheet vanish when the server answers with an empty page. The fix is to tell the two cases apart. An empty first page still means there is nothing to show, so dismissing stays right. An empty page when `page > 0` means the end has been reached, so I set `endReached = true` and leave the list as it is. I prefer this over comparing the returned count against `pageSize`. That comparison could guess wrong if the backend pads or trims pages, whereas the empty-page signal is what the handler already checks. One extra request at the end is acceptable. I also need to confirm where `page` is advanced relative to this callback, so that `page > 0` really identifies a later page.

Both `onError` handlers, the one in the subscriber request and the one in the shared `TypedResponseHandler<String, ...>`, call `Toast.makeText(getActivity(), ...)` and then `dismiss()`. If the fragment has already detached, `getActivity()` is null, and the toast and dismiss have no valid context. An early return when `getActivity()` is null makes a late callback do nothing, and that is what I want, since the sheet is already gone.

Configuration changes are the third problem. `type`, `entityId`, `key`, `title`, `itemCount` and `highlighted` are plain fields set by whoever creates the sheet, and a recreated fragment comes back with them empty. I'll write them in `onSaveInstanceState` and read them back in `onCreate` before `setStyle`. I only restore when `type` is still null, so a freshly configured instance is never overwritten. `UserListType` has to be Serializable for `putSerializable` to work, and I need to check that. Arguments in a Bundle would be cleaner, but the fields are assigned directly today, and saving state keeps callers untouched.

Tests should cover four things: an empty first page dismisses the sheet; an empty later page sets `endReached`, so `isLastPage` returns true and no further request is made; an error after detach neither crashes nor dismisses; and a recreated sheet has its saved type, ids, title, count and highlight restored.